The starter screen has several small faults. When the terms check or the other startup request fails, the error is only logged and the user is stuck with no way forward. They should see an error that lets them retry. A user whose saved language is supported loses it on a device set to an unsupported language; the saved choice should be kept. The long welcome text renders far too large. Facebook login managers pile up across resumes instead of the old one being cleaned up. The age-check dialog can be skipped with Back.

Both network calls in this activity, `checkTermsAndProceed` and the request further down, have `onError` handlers that only log. The comment above `checkTermsAndProceed` says this outright: on an error the screen is left as it is. With no retry, a failed request strands the user on the starter screen. I'll convert the throwable with `AppError.from(e, StarterActivity.this)` and pass it to `showRetryError` in both handlers, keeping the log line. I still need to confirm that the retry for the terms path runs the terms check again, since the updated comment promises that. A stale terms response stays silent as before.

In `applyLanguage`, a stored language that differs from the device default always falls through to "apply and save the device default". That is right when the device language is supported. It is wrong when it isn't: a stored "de" on a device in an unsupported language gets replaced by something the app can't show. I'm widening the early-return condition so that a stored language is kept whenever `defaultLanguage` isn't in `supportedLanguages`. It is applied with `LocaleHelper.setLocale` and not saved again, because nothing about it changed. The no-stored-language branch, which falls back to "en", stays the same. I should check that `supportedLanguages.contains` behaves if `defaultLanguage` could ever be null.

The welcome text sizing calls `setTextSize(dpToPx(10))`. That one-argument overload reads its value as sp, so an already-converted pixel value gets scaled a second time and grows with screen density. Passing `TypedValue.COMPLEX_UNIT_PX` makes the pixel value mean pixels, which is the smallest fix. Switching to `setTextSize(10)` in sp would also work, but it would change behaviour under user font scaling, and that isn't what this fix is for.

In `onResume`, a new `FacebookLoginManager` is created and started every time, replacing the previous one without releasing it. I'll call `facebookLoginManager.release()` before creating the new one. I need to verify that the field is always set by then, as the existing comment about onCreate implies. I also need to verify that `release` is harmless if something like `onPause` already released that instance. Creating the manager only once would be a bigger behavioural change, so I'm keeping the replace-on-resume pattern. For the age-check dialog, `setCanceledOnTouchOutside(false)` already blocks outside taps, but Back still cancels. Adding `setCancelable(false)` closes that path too, so the buttons are the only way out.

Tests should cover the following. A failing terms request and a failing second request each show the retry error. Stored "de" with an unsupported device default keeps "de" and doesn't save. Stored "de" on an "en" device still switches to "en". No stored language with an unsupported default still saves "en". The long welcome text size in pixels equals `dpToPx(10)`. Pressing Back leaves the age dialog showing. Two resumes release the first Facebook manager.